The horizontally scrolling secondary-items row in the main toolbar no longer builds against the current toolbar API. The view model and the neighbouring toolbar composables now use the value-holder type for item lists and the renamed UI-state types for the default main toolbar. They also use the shared toolbar style object and post clicks to the view model's event bus. This file still uses the old layout-data wrapper, the old state type names, the style function, the old back-button composable and the old event dispatcher. Please bring it in line so the toolbar compiles and behaves as it does today.

At present this file wraps secondary items in `SEToolbarLayoutData`. It types the parent as `ToolbarViewModel.ToolbarState.MainToolbarKind.MainDefault`, gets its style by calling `seToolbarStyle()`, and draws the back button through `showMainToolbarItemBack(it.itemsList, …, it.displayKind)`. Each item click goes to `viewModel.eventDispatcher.handleEvent`. The view model has moved on. It exposes `UiState.MainToolbarKind.Default` with `items` held in a `ValueHolder` and a `displayType` field. `DefaultToolbar` next door already takes `ValueHolder` items and a `UiState.MainToolbarKind.Default?` parent, and it reads `toolbarStyle` as a value. So every call site into this file, and every call this file makes, now points at a name that probably no longer exists.

The fix is mostly mechanical: rename types and members to match the current API. The parameters of `AnimatedHorizontalScrollSecondaryItems`, `HorizontalScrollSecondaryItems` and `rememberSecondaryItems` switch to `ValueHolder<List<SEToolbarBaseItem<ToolbarEvent>>>` and `UiState.MainToolbarKind.Default?`. Inside the lambda, the parent's fields become `it.items` and `it.displayType`, and those are what the back button receives. The back button itself becomes `MainToolbarItemBack`, and the style is read from the `toolbarStyle` property.

Two spots need more care. The old row spacing came from `style.mainToolbar.layout.itemSpacing`. In `FlexSecondaryItems`, `DefaultToolbar`'s file now spaces items with `toolbarStyle.mainToolbar.default.divider`, so I use the same value here and both layouts stay consistent. I considered keeping a local spacing constant. That would drift from the shared style, though, and nothing in the code suggests the two rows should differ. Second, clicks should post `ToolbarItemHolder(item)` through `viewModel.eventBus.post`. The popup "more" toolbar now imports `ToolbarItemHolder` as well, so one event shape reaches the bus from every toolbar surface.

A few behaviours must not change. The lambda parameters still deliberately shadow the outer `items` and `parent`, so the outgoing frame of `AnimatedContent` keeps drawing its old state. The lazy row still passes `key = null`, which means items are tracked by position. The start padding is still 0 when a parent is present and 13 otherwise. `remember(item)` still wraps the click lambda, so the closure survives recomposition. `rememberSecondaryItems` still keys on the holder instance and filters to `ItemImportance.SECONDARY`. It then wraps the result in a fresh `ValueHolder`, so a new holder from upstream triggers a new filtered list.

Other places also need a check. Every caller of `HorizontalScrollSecondaryItems` and `rememberSecondaryItems` has to pass the new types. Whatever file defines `MainToolbarItemBack` must accept a `ValueHolder` list and the display-type value the state now carries. `ToolbarViewModel` has just dropped `internal` and now carries `ToolbarMainDisplayType`, so the parameter type of the back-button composable should probably match that. I also need to confirm that `eventBus` exists on the view model under that name. The `Default` state class lives under `UiState.MainToolbarKind`, which matches the path I am using.

For tests, a compose UI test is the right tool. It should render the row with a parent and check that the back button appears and the start padding collapses. Without a parent it should show neither. Clicking an item should post exactly one `ToolbarItemHolder` wrapping that item to the event bus. `rememberSecondaryItems` needs a unit-style check that only SECONDARY items pass the filter. A final check should swap the items holder and confirm the animated transition still shows the outgoing list until it finishes.